The submit flow test fails at the audience step: after checking "North" it tries to tap a Done action, but that step has no Done. Its toolbar X returns to the previous step with the choice kept. The test should confirm "Who: North" appears afterwards.

In SubmitTest, once "North" is checked on the audience list, the test calls tapMenu with R.id.menu_submit_done. tapMenu invalidates the options menu, looks for the action view, and asserts "no action … shown" when it is missing. To help debug that, it also saves a "part19-no-…" picture when the lookup fails. The audience step offers no Done action, so the test stops there. The real way out is the toolbar navigation X, which goes back and keeps the selection. So I want the test to do what a user does: find the Toolbar in the decor view, find its ImageButton (the navigation icon), and tap it.

I won't add a Done action just to suit the test. The screen is meant to work this way. I'll take a "part19-audience" picture before the tap so the step's layout is recorded. Then the debug picture inside tapMenu can go, since the assertion message already names the missing id. The check that still matters is that "Who: North" appears after going back, and that the Next action still works.